Every Electrode API handler must cast `GroceryApp.getMonolithComponentProvider().getComponent()` to `MonolithComponent` before it can use it. These casts repeat in many handlers, clutter the code and fail only at runtime. The provider should return the right type, so callers use it directly.

Right now `getComponent()` on the monolith component provider returns something broader than `MonolithComponent`. That is why `GroceryNotifierApiHandler.register()` wraps the call in a `(MonolithComponent)` cast before calling `provideGroceryNotifierEventManager()`. The same cast sits in the favorite, logger, CCM, analytics, cart and constants handlers. Once the provider's return type is narrowed to `MonolithComponent` (probably through a generic type parameter), the cast is redundant everywhere. I'll drop it and also drop the `MonolithComponent` import in files that only needed it for the cast. Files that still declare a `MonolithComponent` variable or return type keep the import.

I could leave the casts in place, since they would still compile. But then the cleanup only half happens, and a later type change would hide behind casts again. Behaviour shouldn't change: the same component instance comes back and the same methods run. The compiler is the main check. I should still build and confirm the notifier's `handleRNEvents` listener registers as before, and look at any other callers of `getComponent()` that still cast.